The multi-image picker's "too many photos" check is hardcoded to 9 and only fires at exactly that count. When the selector is configured with a different maximum, users can exceed it or get a wrong message. The limit and toast should follow the configured count.

Right now this branch in KemaiMultiImageSelectorBiz compares resultList.size() to the literal 9, and the toast text also says 9. The selector already carries mDefaultCount as its configured maximum, so any caller that sets a different count gets an inconsistent limit. The check is also an exact equality, so if the list ever holds more than 9 entries the branch is skipped. The code then falls through to the imageFile != null branch and keeps going.

I'll compare against mDefaultCount with >= so it also catches a list that is already over the limit. I'll build the toast message from mDefaultCount so the number shown always matches the real limit. The earlier branch that hands photos to IMyCameraBiz comes first in the chain, so it is not affected. Where mDefaultCount gets its value probably needs a check. A test should set a non-9 count and confirm the toast appears at that count, and also when the list is already over it.